The runnable behind the combo box's "user field" entry still uses the old field-dialog API: it builds a `UserFieldDialog`, calls `show`, and asks the owner to `refresh`. Elsewhere the dialog and owner types have moved on, so this code no longer matches. It should open the current field dialog, take back the edited `FieldOption`, and reset the owner's info display in the same way the combo's item listener does.

Right now `UserFieldRunnable` creates a `UserFieldDialog` on `combo.host.getOwner()` and seeds it with the current user option, or with null when `findUserIndex` finds none. It passes that option to `dialog.show(current)`. On a non-null result it updates `combo.target`'s key and kind and then calls `refresh()` on the owner. The dialog class is now `FieldDialog`, and its entry point is `edit(FieldOption)`, which returns a new `FieldOption` on OK and null otherwise. `FieldItemListener` now calls `clearInfo()` on the owner instead of `refresh()`. This runnable should match both.

The changes are to construct `FieldDialog` and call `edit(current)`. The null-means-cancel branch stays valid, because `edit` resets `confirmed` on every call. The final call becomes `clearInfo()`. I'm not adding a wrapper around the old names, because the whole module is moving to the new ones. A test should open the user field, confirm, and check that the key and kind propagate and that `clearInfo` runs. It should also check that cancelling leaves the target untouched.